Coming back to the location screen after its view has been torn down behaves badly. The map setup in the view-recreation path acts on the old map object instead of the one belonging to the new view. The battery receiver is registered again every time the view is built. On teardown the location client is destroyed before its listener is unregistered and the client stopped. The marker placed at the user's position always reads "杭州市" with fixed coordinates. The screen should survive being rebuilt cleanly, and the marker should show the real city and position.

When the view is rebuilt and the map field is already set, the else branch calls clear, setLocationSource and setMyLocationEnabled on aMap, and only then reassigns aMap from map.getMap(). So those three calls hit the map tied to the previous view. The new map gets no location source and no my-location layer. Moving the reassignment to the top of the branch makes them act on the current map. The battery registration runs on every pass, so each rebuild adds another BatteryReceiver, and the comment says the matching unregister is in onDestroy. Guarding on batteryReceiver being null keeps exactly one registration, which pairs with that single unregister. I keep the registration where it is rather than moving it into onCreate, because that is the smaller change.

In onDestroyView, mlocationClient.onDestroy() is called first, and then a second null-checked block unregisters the listener and stops location. Calling those on a client that has already been destroyed is the wrong order. I drop the early onDestroy call. The remaining block probably still destroys the client and sets it to null, as the comment about a fresh client suggests, but I need to confirm that this still happens after stopLocation.

The marker title and snippet are hard-coded. I build them from city, lat and lng, which are probably already computed in that handler from the location result. I still need to check their names and that none of them can be null there. A test should create, destroy and recreate the view and check three things: the location layer is on the current map, only one battery receiver is registered, and the marker text matches the reported city and coordinates.